The polling listener that feeds HTTP-polled messages into WsSignaling works on opaque JSON types with unclear names and reaches into their internal fields. It should use the standard Gson JSON types, like the rest of the signaling code, so it is readable and matches the new callback signatures.

Right now onMessage in PollingSignalListener takes an lm2, walks its internal field a as plain Objects, casts each one to zm2 and calls c() to get a tn2. It then reads "action" through JsonAccessorsKt. Entries whose action is "signals" are unpacked with WsSignaling.dispatchBatch over the "data" array. All other entries pass through unchanged. The logic itself is fine. The trouble is the types: PollingCallback now parses the poll reply as a Gson JsonArray, so the PollingListener signature has to take JsonArray too, or the two will not line up.

I plan to change the parameter to JsonArray. I will loop over it directly as JsonElements and use getAsJsonObject for each entry. This also stops the code reaching into a raw field. The action check and the dispatch stay as they are. One edge case: getAsJsonObject throws on any element that is not an object, just as the old c() call would. The PollingListener interface probably also needs updating, and JsonAccessorsKt's getString and getArray should be checked to confirm they accept JsonObject. A test should check that a "signals" entry is split into separate signals and that any other entry reaches the listener unchanged.